BaseListFragment and the related list and document fragments need their call sites updated to the current API of the fetchable adapter, the base fragment and the extension helpers, so the app builds again. Fetching, refresh and document opening should behave exactly as they do now.

BaseListFragment currently calls setContext(activity) on its adapter, both when it first attaches the adapter and when a retained adapter is reattached. onCompleteFetch guards on isDestroyed read as a property. The sibling fragments do the same, and DocumentViewerFragment calls ExtensionUtils.isImage() and isPdf() to get a function, then applies it to the extension. The supporting types probably now expose the adapter's context as a property, isDestroyed() as a method, and isImage/isPdf as direct predicates, so these call sites need to follow.

I am updating the callers rather than adding a setContext shim. A context property already produces a JVM setter with that name, so a second explicit setter would probably clash. The meaning has to stay the same. The destroyed check must still return before swipeRefresh is touched. A retained adapter must still receive the new activity. PDF must still be checked before image. Tests should confirm that completion after destroy leaves views alone and that reattaching rebinds the context. I also want to check the other subclasses of these types for the same old calls.